The test harness can only save a screenshot and view-tree dump of the app's main activity window. Some tests drive screens that open in a separate activity the test builds itself, such as an external web page or the bug reporter, and there is currently no way to capture those. I want to capture such a window under a chosen name, with the same PNG and view-tree text output, so every screen a test reaches can be reviewed.

Today `capture(name)` creates the output directory from the `app.out` property, defaulting to `target`. It then writes `screenshot()` as a PNG and `viewTree()` as a `-views.txt` file. Both of those helpers start from `root()`, so the capture is tied to the harness's own activity. A test that has built another activity, such as `ExternalWebPageTest` with its web page or `BugReportTest` with its reporter, already holds that window's decor view. It just cannot pass it in.

The smallest change is to thread the root view through. I keep `capture(name)`, `screenshot()` and `viewTree()` as they are for callers, and have each delegate to a version that takes a `View`. The public overloads are `capture(name, root)` and `screenshot(root)`. `viewTree(root)` stays private, since only capture needs it. I prefer this to making the harness track "the current activity", which would mean guessing which window a test means. The explicit argument keeps things plain. The bitmap still uses `Math.max(1, …)` on the root's size, so an unlaid-out window still gives a 1×1 image instead of failing. The dialog pass still walks `shownDialogs()` after the given root. Whether that picks up dialogs over another activity, or only the harness's own, still needs a look.

Beyond the new calls in `ExternalWebPageTest` and `BugReportTest`, other tests (upgrade, help, settings/legal, trip map) add `capture(name)` calls at the points they reach. A test should confirm that capturing another activity's decor view writes both files under the given name, with that window's views in the text dump.